The BellaVio slogan screen's click handling sits in a different click dispatcher from the rest of the BellaVio handlers, such as the synchronize screen's. I want it moved next to them so related handlers live together and are easier to find and maintain. What the user sees must not change: tapping still opens the synchronize step when the slogan screen is inside the BellaVio container.

Today ClickDispatcher's case 5 casts its target to BellaVioSloganFragment and null-checks it with checkNotNullParameter. If the parent fragment is a BellaVioContainerFragment, it calls showSynchronizeFragment. With no parent, or a parent of another type, it does nothing. It depends on a bellaVioContainerFragment local that is declared null before the switch, and although its comment mentions case 6, ClickDispatcher has no case 6, so only case 5 uses it. ClickDispatcherOthers already has a gap between case 4 and case 6, and its case 6 handles BellaVioSynchronizeFragment. So I am moving the logic there unchanged as case 5 and dropping it and its imports from ClickDispatcher. I still need to confirm that ClickDispatcherOthers declares the same null-initialised bellaVioContainerFragment before its switch. Without it, the fallthrough for other parents breaks.

Every place that builds a kind-5 listener for the slogan fragment has to build ClickDispatcherOthers now, or the click is silently lost. The same regrouping moves the slogan back-press case 9 from ClickDispatcher2 to ClickDispatcher2Others and the SettingsListFragment case 5 from ResultConsumer to ResultConsumerOthers, so their call sites need the same check. A test should pin down three things. A container parent triggers showSynchronizeFragment. Any other parent, or none, does nothing. A null target still fails the parameter check.